Key handling in the text entry screen, and in the menu and game board code, compares against bare numbers such as 48, 57, 50, 2, 5, 6, 1 and 8. A reader cannot tell which are phone key codes and which are game actions, and a wrong number is easy to miss. The checks should instead use the standard MIDP names for number keys and for the left, right, up, down and fire actions. Every key must behave exactly as it does now: multi-tap letters, the digits-only mode, deleting with left, and menu and board navigation.

In `typeKey`, a digit is recognised by a `keyCode` between 48 and 57. The same 48 is subtracted each time to index `keyLetters`, in the multi-tap replace path, the wrap-around length check, and the first-press path. Keys from 50 upward, which are 2 through 9, get a 500 ms window to cycle letters unless `digitsOnly` is set. Outside the digit range, a code of 2 or 0xFFFFFF deletes the last character. That 2 is not a key code but the LEFT game action, so one method compares against two kinds of number. The two ranges do not overlap, so this works today, but the bare literals hide it.

I want to use `Canvas.KEY_NUM0`, `KEY_NUM9` and `KEY_NUM2` for the digit checks and `Canvas.LEFT` for delete. Those constants are 48, 57, 50 and 2 under MIDP, so behaviour cannot change. I prefer them to calling `getKeyCode` or `getGameAction` at run time. They are compile-time constants, need no Canvas instance in this static method, and still work as `case` labels, which the board's direction switch needs.

I will leave 0xFFFFFF as a literal. `Game` treats it as "no key", and no Canvas name fits that meaning. The same replacement goes into `Game`, for FIRE in the soft-key guard and in fire-as-right on toggles, and for LEFT, RIGHT, UP and DOWN in cycling and scrolling. It also goes into `GameBoard`, for the cheat keys `KEY_NUM1` and `KEY_NUM3` and the rotate switch. Each of these files needs the Canvas import.

A test should show that nothing changes. Every digit key should give the same first letter, cycle and wrap with a case flip inside the window, and give the last character in `digitsOnly`. Keys 0 and 1 should get no wait, LEFT should still delete, and fire and the arrows should act the same on menus and on the board.